The main screen's code is hard to follow. The driver-app link button reads the driver app URL into a variable named as if it held a package name. The SDK check compares against a bare number. The launch-intent extras sit in a cryptically named variable with a redundant non-null assertion. Both custom dialogs are built twice, with the first result thrown away, and are held in numbered variables. I want these read clearly, with what the user sees left exactly as it is, so that later work on this screen is less error-prone.

The driver-app button's click handler reads URLHelper.DRIVER_APP_URL into a local called appPackageName. It parses that value as a URI and fires an ACTION_VIEW intent with it. The value is plainly a URL, not a package name, so the name misleads anyone who later expects a Play Store package id. I'll call it driverAppUrl. The intent and startActivity call don't change.

Further down, the GPS setup branches on Build.VERSION.SDK_INT < 26. Writing Build.VERSION_CODES.O says the same thing and tells the reader which release the cut-off is. The comparison stays strictly less-than, so the split is identical. Both branches currently build GPSTracker(context) the same way. That redundancy is a separate question, and for now I only make the condition readable without touching what either branch does.

The launching intent's extras live in bd. The inner call uses bd!!.getString("message") even though the enclosing null check has already smart-cast the local. The !! adds nothing and suggests a doubt that isn't there. Renaming to extras and dropping the assertion keeps the logic as it is. The alert appears only when a "message" extra is non-null, and nothing appears when there are no extras. getString still returns a nullable String both times, so the argument type passed to utils.showAlert stays as before.

The two dialog builders, the logout confirmation and the custom alert, both call alertDialog.create() once and discard the result. They then call it again and keep the second dialog as alertDialog3 or alertDialog2. Each create() builds a fresh dialog, so the first call just makes an object nobody shows. I'll keep a single create() bound to a local named dialog in each method and repoint every dismiss, requestWindowFeature, window setup and show call to it. The names don't clash because each local is scoped to its own method. The ordering the comments call out has to stay: requestWindowFeature(Window.FEATURE_NO_TITLE) runs before show(). So do the animation style, the transparent background and the non-cancelable flag. The OK handler in the logout dialog still calls logout() before dismissing. The custom alert's OK still starts its activity with the slide transition before dismissing.

I'm not reaching for a bigger refactor such as extracting a shared dialog helper. Both methods inflate different layouts and wire different buttons, and the aim is to make the current code legible without shifting behaviour. The same kind of naming cleanup is needed in neighbouring screens, but this screen stands on its own.

Since none of this should change behaviour, a test should pin down the user-visible paths. Launching with a "message" extra shows the alert, and launching without extras shows nothing. The logout dialog's OK calls logout and closes the dialog, and Cancel only closes it. The custom alert's OK dismisses it after any navigation. Tapping the driver-app button sends an ACTION_VIEW intent whose data is the driver app URL. A check that only one dialog instance is shown per call would also catch an accidental double show.